AppEngine2 hands out its CookieManager2 through an accessor and field both named "data loader", which hides what callers are really doing: reading and storing cookies. Callers, such as the response parser that stores response headers, should reach it under a name that says it is the cookie manager.

In the response parser, after a header is read, both the normalized-URL path and the chunk-storing path call AppEngine2.getInstance().getDataLoader().putHeaders(new URL(...), header). Each call sits inside a try that swallows and prints any exception. The object behind that accessor is a CookieManager2, and putHeaders feeds it cookie headers. The name is misleading, and comments elsewhere repeat it ("the data loader is cleared either way"). The cause is a naming mismatch only; the behaviour is fine.

I am renaming the field and accessor in AppEngine2 to cookieManager and getCookieManager instead of keeping getDataLoader as a delegating alias. An alias would leave both names in use. So every caller has to move: here, the clear-data and reset listeners, DownloadTask2.release, UrlConnectionTask, and comments that say "data loader". No logic changes, so the compiler is the main check. Any existing test should still see headers passed to putHeaders for the same URL.